When creating a GATT connection fails partway, for example because connecting throws after the per-connection worker thread has started, that HandlerThread keeps running forever. Each failed attempt leaks a live looper thread. Failed connection creation should leave no worker thread behind.

Right now the factory's invoke creates a HandlerThread named after the connection with a "-gatt-worker" suffix and starts it before getLooper(). It then builds the connection. Any Throwable is caught and rethrown through sneakyThrow. The thread variable is scoped inside the try, so the catch can't reach it. Once thread.start() has run, any later failure abandons a running looper. Repeated connection failures, which are common with Bluetooth, probably pile up idle threads.

I'll declare the thread as null before the try and assign it inside. In the catch I'll call quit() when it's non-null, then rethrow unchanged. If newHandlerThread itself throws, thread stays null and nothing needs cleanup. Calling quit() on a thread that was created but never started should be harmless, since it probably just returns false when there is no looper yet. I'm using quit rather than quitSafely because nothing useful is queued on the thread yet. A test should make connection setup throw after start and check that the worker thread ends and the original exception still propagates.